On the where-to-register screen, loading free time for the user's zenlavia IDs shows a loading state, but the result and any error are turned into the wrong kind of change. The mappers used seem to belong to the additional-services and norbeza flows. Free time and its errors should reach this screen's state correctly so it can leave the loading state.

ServiceTypeZenlaviaMapper takes the list of zenlavia IDs and asks WhereToRegisterInteractor.getZenlaviaFreeTime for the service type's UUID. It maps a success with AdditionalServicesMapper(2) and an error with NorbeZaMapper2(2), then starts the stream with WhereToRegisterChange.LoadingZenlavia. These mapper classes pick their behaviour from the integer passed in. Variant 2 of each is probably meant for another screen, so the reducer here probably never gets a matching free-time result or error change. The loading flag would then never be cleared correctly.

The fix is to use the mapper families this view model already uses, app.mapping.ResultMapper and whereToGo.ResultMapper2, with the variants for free time. I still need to check that variants 5 and 3 produce the free-time changes. I use fully qualified names because a plain ResultMapper could clash with another import. The Single-to-Observable chain and the leading LoadingZenlavia stay the same. A test should stub getZenlaviaFreeTime to succeed once and fail once. It should check that each stream emits LoadingZenlavia first and then the where-to-register success or error change.